In the minutes-detail screen, the comparators that sort the consumption rows keep their result in variables named `menor` ("smaller") and, in one case, `mayor` ("larger"). These names do not say what the variables hold. The same variable can come back as 1, -1 or 0, and the sort direction differs from one comparator to the next. Anyone reading the sorting code is misled about what it does. The variables should be given a neutral name that fits what they are: the comparison result. Sort order and behaviour must stay exactly as they are.

This file has four comparators over `AdapterDetallesVO`. Two compare the minutes value, which is run through `Utils.parseInt(getMinutos())`, and two compare `getIdColumna()`. In each pair, one sorts descending and the other ascending. Each starts a local at 0, sets it to 1 or -1 through explicit `<` checks, and returns it. The locals are called `menor` in three of them and `mayor` in the fourth. That naming is wrong whichever way it is read. In the descending minutes comparator, `menor` becomes 1 when the first value is the smaller one, and in the ascending one it becomes -1 in that same case. So the name matches neither the sign nor the direction. `mayor` in the ascending id comparator is just as arbitrary.

The fix is to rename every one of these locals to `resultado`, because what the variable holds is the comparator's return value. I could collapse each body into `Integer.compare` with the arguments swapped for the descending cases. That would remove the variable entirely, but it rewrites the comparison logic. A code comment already explains that explicit comparisons are there to avoid subtraction overflow, and this task is only about naming. I would rather not touch the conditions, so the branches and the values assigned stay exactly as they are. Using one name in all four comparators also makes them easy to compare side by side.

There are no edge cases in behaviour because nothing executable changes. Equal values still return 0. Whatever `Utils.parseInt` does with non-numeric minutes is also unchanged, though I have not checked what it returns for bad input. The same sort of misleading-name cleanup is worth doing in nearby classes: `icon`/`minutos`/`consumo` in the megas detail screen, `position`/`tagPosition` for menu item ids, `strSaldoLimite` for a due date, and a field named like a getter. I will handle those alongside this, but none of them depends on this file.

A test should pin down the order each comparator produces for a small list: values below, equal to and above each other, in both directions and for both minutes and column id. It should also include large or negative minute values so the no-overflow behaviour stays covered. The same test should pass before and after the rename.